Every ObjectBox entity-info class in the app holds the cursor factory that its getCursorFactory returns, but the static field for it has a different name in each class: key in StoreNewsTableInfo and StoreMetaTableInfo, meta in the push-notification and video infos, KIND in ProductTableInfo, tableKind in StoreDeviceLogTableInfo. This makes the classes hard to read side by side, and any code that reaches for the factory has to remember which name goes with which table. I want the field to have one consistent name across all the info classes, with the cursors that read it kept in step and no change in behaviour.

Right now StoreNewsTableCursor has a static initialiser that reads StoreNewsTableInfo.key over and over. Its own comment says this is so the entity info is initialised before the property ids are set. After each read it assigns one of the ids, from newsIdId = 2 up to expiredId = 11. The key field is the ProductSubscriptionItemToStoreStatusLogCursorFactory that the info class creates with argument 23, and getCursorFactory returns it. The name key says nothing about its job. It also clashes with the meta, KIND and tableKind fields that do the same work in the other info classes.

I'm going to call the field factory in every info class, because that is what it is: the object getCursorFactory hands out. I considered reusing one of the current names, but each of them suggests something else. meta sounds like model metadata, and key or KIND sound like an identifier. Renaming only inside the info classes would break compilation, because the cursors refer to these fields by name. So every cursor's static block has to move along with them: StoreNewsTableCursor, StoreMetaTableCursor, ProductVideoTableCursor, PushNotificationTableCursor, and probably cursors for other entities that I still need to find with a search. The local variables key, key2 and so on in this cursor can stay as they are. They only exist to force the class to load, so they don't need new names.

Order of initialisation is the one thing I must not disturb. The cursor's static block still reads a static field of the info class, so loading the info class still happens first. The id assignments (2 through 11 in this file) stay where they are, in the same order, with the same values. The argument given to each factory constructor stays the same too: 23 for news, 21 for meta, and so on. The switch from KIND to factory in ProductTableInfo also puts a lower-case name on a static final field where a constant-style name used to be. That's fine, but I should search for any other callers of KIND, key, meta or tableKind outside the generated classes.

A test should show that for each entity, getCursorFactory() returns the same instance as the static factory field. It should also show that opening a cursor for StoreNewsTable still produces the property ids 2 to 11 in their current order, so a store round-trip of a news row comes back intact.